In the "me" list fragments (posts, comments, sent items), the field that holds the server's total page count is named `patotal_pagege`. The name is garbled and hard to read. Give it a clear name in all three fragments so the paging logic reads plainly and is easy to maintain.

In MePostFragment, the response callback clears `list` when `page == 1`. It then appends the returned items and stores `data.getTotal_page()` in `patotal_pagege`. MeCommentFragment and MeSendeFragment declare the same oddly named field and fill it the same way. MeSendeFragment also reads it in `setLoadMoreEnabled(page < patotal_pagege)` to switch off load-more on the last page. The name is unclear and looks like a mangled "total page", so I'm renaming it `totalPage` everywhere. That matches the `page` field next to it and the `getTotal_page()` getter.

This is a pure rename of a private field, with no change in behaviour. The one comparison keeps exactly the same bound. Other reads of the field in these classes may exist, for example in load-more handlers, so I'll search each file for the old name. Any reference left behind would fail to compile, so a clean build confirms nothing was missed. No new test is needed beyond the existing paging behaviour.